The place-suggestions parser still imports project-local JSON, array-helper and string-helper types (app.json.JsonArray/JsonObject, app.collections.ArrayHelpers, app.common.Strings). The neighbouring parsers are being moved onto the standard org.json and Kotlin stdlib types and a shared common.Strings, so this one should match them. Parsing behaviour must stay exactly as it is: same suggestion list, same error message on failure.

Right now PlaceSuggestionsParser builds a JsonArray from the response string and sizes a TextPair array to its length. It then takes optJSONObject for each index and asserts it is non-null with Intrinsics, which throws for any non-object element. It fills a TextPair from two optString values and wraps the array with ArrayHelpers.toList into Result.Success. Any exception falls through to Strings.errorResult with the "service is currently unavailable" message. Sibling parsers such as AddressSuggestionsParser, DirectDebitDetailsParser, ParseTimeZoneFunction and ServiceConfirmation are switching to org.json.JSONArray/JSONObject and common.Strings, and AddressSuggestionsParser also to kotlin.collections.ArraysKt. Leaving this file on the old types would probably stop it compiling once those wrappers go, and it would keep two JSON stacks alive.

I plan to swap only the types and imports. The calls used here (length, optJSONObject, optString, toList, errorResult) should have the same names and shapes on the replacements, so control flow stays as it is. I'll still confirm that common.Strings.errorResult takes the same arguments. A test should pin down three cases. A valid array of objects gives pairs in index order. An empty array gives an empty successful list. A non-object element, or text that isn't an array, gives the error result with the existing message and never a partial list.